The app-info provider is being changed so that brand slug, platform and the channel API versions are read as Kotlin properties (brandSlug, platform, channelsV7Version, channelsV8Version) instead of through getter-style methods. The profile repository still calls getBrandSlug() and getPlatform() on every request, so it no longer matches the provider. Its calls need to use the property form so the module compiles, while every profile request sends exactly the same brand and platform values as before.

Every public method in ProfileRepositoryImpl reads the brand slug and platform from appInfoProvider and passes them to profileApi. These are getProfile, getUserAddons, hideOnboardingModal and both updateUserProfile paths. Each does this through getBrandSlug() and getPlatform(). The provider now exposes these values as properties, and the other repositories are moving the same way. SportsRepositoryImpl, VidgoRepositoryImpl, SubscriptionRepositoryImpl and RecordingRepositoryImpl all switch to brandSlug and platform, and the recording calls also move to channelsV7Version and channelsV8Version. Leaving this file on the old calls would either break the build or leave it as the one holdout.

The change is a pure rename at each call site. The brand and platform arguments keep their positions and names. The surrounding logic stays exactly as it is: the runCatching and try wrappers, the treatment of only an explicit "fail" status as an error in the profile updates, the mapping of regularAddons, and the HideOnboardingModalRequest. I won't keep a getter-style shim on the provider for this file. Every caller is moving together, so a shim would only leave two ways to read the same value.

One point needs checking. If the new properties are computed on each read rather than stored, the values still come from the same source at the same moment in each call, so behaviour should stay the same. I should still look at how the provider implements them, and I need to update any test fakes or mocks of appInfoProvider to stub the properties instead of the methods. The existing repository tests should pin down that each profileApi call still receives the brand and platform values exactly as the provider reports them.